Event rows should show how many people an event expects, for example "500 personen", in their own people-count field, spaced exactly once. Today the registrations list probably leaves that field empty, so artists cannot see an event's size at a glance.

In `RegistratedAdapter`, the holder's `peopleCount` is looked up with `R.id.town`. So the count is written into the town view and then overwritten by `holder.town.setText`, and the real `people_count` view stays blank. The text is also built as count + " " + `R.string.people`. The wanted result is "500 personen" with one space, so the resource probably carries its own leading space, and the extra literal space would double it. The fix is to bind `peopleCount` to `R.id.people_count` and drop the literal space. It is not to remove the space from the resource, which other code may rely on. `EventAdapter` feeds the overview list and still needs a look for the same binding and spacing.

In the overview test I check that the first row of `R.id.list` reads exactly "500 personen" in `R.id.people_count`. An exact string catches both the wrong view and a doubled or missing space. The existing title assertions stay as they are.